Image jobs no longer build against the reworked work parameters. A job's params used to be fixed: a scale and quality from the output settings, always written as JPEG. Now they carry a real compression algorithm, a chosen output format, and the face transformations, and the decode and result types are typed. The image compressor still assumes the old untyped results and plain format objects, so it fails to compile. It should work again with these params: each compression mode maps to the right quality, size or scale; GIF output is written as PNG; other formats are kept.

Right now ImageCompressor.compress returns a bare Result2. It unwraps the compression-params result and the decoded bitmap through .value as if those values were already typed. It builds QualitySize and QualityScale with named arguments, and it matches on JpgFormat, PngFormat, WebpFormat and GifFormat as Kotlin objects. With WorkParams now holding an ImageCompressionAlgorithm and an ImageFormat, and with decodeBitmap returning Result2<Bitmap>, none of this type-checks.

The format classes are referenced through INSTANCE elsewhere now, for example JpgFormat.INSTANCE in BlurRequest and PngFormat.INSTANCE in computeCompression. So I match on the INSTANCE values here too, keeping GIF mapped to PNG. Because the compiler can't treat these when-expressions as exhaustive any more, each one needs an else. For the format, an unknown value falls back to old, the same as OtherFormat. For the compression algorithm, an unknown mode returns Failure("Unknown compression"), which the existing check turns into Failure2(2, "Failed to calculate compression params", null) instead of throwing. The quality-to-transform when can't reach an unknown case if the first step only produces the known kinds, so error() there only marks an impossible branch.

The function becomes Result2<*>, and I cast the unwrapped values explicitly: CompressionQuality for the params and Bitmap for the decode. The `return it` on a failed decode then still fits the return type. I'd rather cast than thread a full generic type through the many branches. I also drop the named arguments on QualitySize and QualityScale and pass them positionally. For QualityScale that means scale first and quality second, which matches how BlurRequest builds ManualCompressionScale(scale, quality). I still need to check the declared parameter order of QualityScale itself, because a swap there would silently misconfigure every scaled job.

Tests should pin down a few things. A manual compression yields a QualitySize carrying its quality and dimensions. The scale mode keeps scale and quality in their proper places, not swapped. A GIF target is saved as PNG, and JPG, PNG and WebP pass through unchanged. An unrecognised compression comes back as the Failure2 with code 2, not a crash. A WorkParams toJson followed by parseResolutionTree should also round-trip, including the compression, the format and the face options.